OrderStartHelper signals its listener with bare integer codes: 2030 before a begin-order request and 2029 when it fails. The send-car presenters use these same codes to stop and restart order polling. Magic numbers like these are easy to mistype and hard to trace across files. The helper should use the shared named page constants so producer and consumers stay in step.

Right now beginOrder in OrderStartHelper calls eventSink.onIndexedResult(2030, null) before showing the progress dialog and calling beginOrderInPlan. In the onFail callback it calls onIndexedResult(2029, null), after which it branches on codes such as 90005 and 90008. UnLockCarHelper follows the same 2030/2029 protocol. Listeners like SendCarPresenter and SendCarUnlockPresenter switch on the same literals to stop or start polling. If one side's number drifts, polling silently stops or never resumes. I'm replacing the literals with FNPageConstant.TYPE_START_UNLOCK_CAR and FNPageConstant.TYPE_UNLOCK_CAR_FAIL, imported from the pagestack package. The listeners move to those names as well, so the contract lives in one place.

I need to confirm those constants hold exactly 2030 and 2029. Otherwise any listener still matching on raw numbers would break. The switch-case usage also needs them to be compile-time constants. Behaviour shouldn't change: the event order, the progress dialog, and the error-code handling all stay as they are. A test should check that the listener receives the start code before the request and the fail code on failure, and that the values equal 2030 and 2029.